The DNS-over-HTTPS resolvers the spider races are fixed in code, so the app contacts public resolvers even when it runs on a developer machine under a test host. Let whoever starts the process override the resolver list through the marcomovie.doh.servers system property, with today's two endpoints as the default.

Today `DEFAULT_DOH_ENDPOINTS` is a literal array of two HTTPS endpoints, and `dohEndpoints` starts from it. I will read the list from a comma-separated system property instead, falling back to the same two endpoints. I chose this over having the host write to the volatile `dohEndpoints` field because it matches how the SSDP address becomes overridable in CastService. It also lets a test's settings step configure both before the activity is built.

There are three edge cases. The value is read once, when the class initialises, so the property has to be set before Spider is first touched. The test's `hostSettings()` runs at the start of `launch()`, before the activity is built, which should be early enough. An empty value does not produce an empty array: `split(",")` returns one empty string, so the race code probably gets a blank endpoint, and I still need to check that it fails quietly rather than throwing. Entries are also not trimmed, so a space after a comma ends up in the URL. A test should pin the default list when the property is unset, a custom list when it is set, and that the app still starts with the empty value.